The marker model has a field called `revision` that is really a dirty flag. Zero means the item is unchanged since it was last loaded or saved, and a nonzero value means it must be written. The name suggests a version counter, which misleads anyone reading the save logic or the edit screen. The event, note and task dialogs also use the locals `uStoredDate` and `uStoreDate`, which differ by one letter and hide which is the creation date and which is the item's own date. Please rename these so their meaning is clear, with no change in behaviour.

Today `Marker2` declares `revision` with a default of 0. The constructor, `setAuthorId` and `setTitle` all set it to 1. The project store uses it purely as a change marker. For an existing project, each child writer skips items whose `revision` is 0. When it is nonzero, the writer copies it into the "change" column. After writing it resets it to 0, and the loaders also set it to 0. Nothing increments it or compares versions. It is a change state, and I will call it that: `changeState`.

In the marker edit activity, the only direct use is in the photo replacement path. When a photo with a matching uuid is found, its image and thumbnail are swapped and `revision` is set to 1 so the next save writes it. Newly appended photos keep whatever `BitmapMarker` gives them by default. That assignment becomes `changeState = 1`, and its comment has to say "change state" so it does not describe a field that no longer exists. The project store comment that mentions "change state or revision" also collapses to just "change state", since they were always the same thing.

The date locals are a separate readability problem in the same file. In the event and task dialogs, `uStoredDate` holds the item's `createdAt`, or now for a new item. It feeds the dialog title and the assignment to `updatedAt`. `uStoreDate` holds the item's `date` and seeds the date and time pickers. The note dialog only has the first. I will rename them `createdDate` and `itemDate`. The clearer name also makes it obvious that `updatedAt` receives the creation date in all three dialogs. That is worth a separate look later, but it is not part of a pure rename. I am deliberately leaving every assignment and expression identical so that this change is mechanical.

I considered renaming just the comments, or adding a `changeState` accessor alongside `revision`. Either would leave two names for one concept. Since the field is public and written directly from several places, a single rename across all users is cleaner. It has to cover `Marker2`, the project store's task, contact and photo writers and loaders, and this activity. It probably also covers the `TimedMarker`, `TextMarker` and `BitmapMarker` subclasses and any other readers, such as sync or export code, which I still need to search for. The compiler will flag any holdout, because the old name disappears from the base class.

On edge cases, `itemDate` can legitimately be null for an existing event or task that never had a date. The existing fallback to `new Date()` for the picker must stay, and it does under the new name. The `eventDateMillis` reset on every dialog open is shared between the event and task dialogs and is untouched. The comments around it also stay as they are. The database column stays named "change", so no schema migration is involved.

A test should pin down that behaviour is unchanged. A freshly constructed marker has a change state of 1. Calling `setTitle` or `setAuthorId` sets it to 1. Loading from the database yields 0. Saving an existing project writes only children with a nonzero change state and clears it afterwards, while a new project writes all children. Replacing an existing photo in the edit screen marks it 1 so that it is persisted on the next save.